The quiz page layout now has a countdown timer label, but the page's view binding gives no typed reference to it. Fragment code would have to look the view up by hand. The binding should expose the timer text view next to the step counter and topic views. It should also fail fast if the layout lacks it, the same way it does for every other required view.

Right now FragmentGameQuizPageLayoutBinding holds typed fields for ivBtn, progress, questionCard, questionGroup, questionTopic and step. Its static bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a view with id timer, which the fragment needs to update. So the binding needs a non-null AppCompatTextView timer field that the constructor sets, and bind needs a lookup of R.id.timer that joins the same missingId path. I could make it nullable to allow layout variants without it. That doesn't fit, though: every other view here is required, and the fragment will expect the timer to be there.

The constructor gets a new trailing parameter. Anything else that calls the private constructor or relies on its argument order probably needs a look, though bind is the obvious caller. The activity binding gains bannerView2 and viewKeyboard in the same way, so the pattern stays consistent. A test should inflate the layout and assert that binding.timer is non-null. It should also check that binding a root without the timer id throws the "Missing required view with ID" exception.